Event dispatch in the report web event package still takes the old container type from the command package. The viewer's request handling now goes through ViewerController in the request package. Event dispatch, including subreport events, needs to hand listeners that controller so the events keep compiling and keep reaching their listeners.

Today SubreportEvent imports ViewerContainer from the command package. Its dispatch method takes a ViewerContainer and casts the recipient to SubreportListener before calling onSubreport with the event and container. The abstract dispatch in ReportEvent is moving to ViewerController. Every concrete event has to follow: GrowEvent, OptionsEvent, PaneEvent, PageRequestEvent and the others. Otherwise their @Override no longer matches and compilation fails.

The smallest correct step is to swap the import and the parameter type and leave the body alone. I could keep a ViewerContainer overload, but that would only leave two parallel paths. SubreportListener's onSubreport probably has to accept ViewerController now, so it still needs a look, along with any callers that build a container to dispatch events. The throws ReportSDKExceptionBase clause stays. A test should dispatch a SubreportEvent with a ViewerController and check that the listener receives the same event and controller instances.